On the detail screen, the bookmark icon and button can lose track of the remedy being shown. After paging past the first or last item, bookmarking can hit a remedy that doesn't exist instead of the one on screen. After leaving the screen and coming back, the icon reflects the remedy the screen opened with, not the one now displayed. Both should always follow the remedy the user is looking at.

Right now `loadRemedy` assigns `currentSubType = c_2.u + remedyIndex` before it queries. When the query comes back empty, the else branch steps `itemPosition` back and shows "First Item" or "Last Item". But `currentSubType` already points at the sub-type that returned nothing. The bookmark toggle probably reads `currentSubType`, so pressing it after hitting an end marks a missing remedy. Separately, `onResume` asks `dbHelper.getBookmarkStatus` about `c_2.u`, the sub-type the screen opened with, so after paging the icon can disagree with the remedy shown. The existing comment there even admits this.

The fix is to assign `currentSubType` only inside the `cursor.getCount() != 0` branch, next to re-enabling the arrows, so it changes only when a remedy is actually displayed. The empty branch then leaves both `itemPosition` and `currentSubType` on the last shown remedy; I'll update its comment to say so. I'll also have `onResume` read `currentSubType` instead of `c_2.u`. This relies on the first load setting `currentSubType` before `onResume` runs, which I still need to check in `onCreate`. A test should open at sub-type 2 and press previous twice until "First Item" appears. Bookmarking should then set status for sub-type 1. After a restart and resume, the icon should show as bookmarked, and removing the bookmark should clear it again.